The card content classes and other composable lambdas are typed with names that hide what they really are. They implement ButtonContent or TwoArgFunction, cast the composer to NodeComposer, and return VoidResult. These names misdescribe the Compose lambda, composer and Unit contracts they actually follow. The code should use the standard, recognizable names so readers and tooling understand it.

DeviceInfoCardContent is a three-argument composable lambda. It takes an unused first argument, the composer and the changed flags. When shouldExecute passes on the low bits, it draws a padded card showing the device's manufacturer, model and Android version. Otherwise it calls skipToGroupEnd. The class implements ButtonContent, casts its second argument to NodeComposer and returns VoidResult.INSTANCE. None of these names says what the class is: a composable lambda taking a Composer and returning Unit. The other lambdas have the same problem with their TwoArgFunction, NoArgAction and OneArgAction fields.

I am renaming the types project-wide rather than adding wrappers or aliases. The behaviour does not change: shouldExecute, skipToGroupEnd and the padding stay as they are. Only the interface, the cast target and the return singleton change. Every class that implements or references the old names has to move together, and the old names probably go away. A build, or an instrumented check that the card still renders and skips correctly, should pin this down.